The course menu item lambdas no longer compile against the current screen helpers. The calls that draw the discussion-post close button, the notification permission screen, the course cards (Overview, Chapters, Assignments, Class Members, Blocked members) and the blocked-members header no longer match the signatures they call. Two of them also point at button-content lambdas that no longer exist where they are referenced. I want this file to build again while keeping what each menu item renders and does when clicked, because the course menu and the blocked-members screen can't ship until it does.

Right now CourseMenuItems is a Function3 lambda that switches over several bodies. Each body has the usual skip check: if `(changed & 0x51) == 16` and `composer.x()`, it calls `composer.L()`. Otherwise it draws its content. One body draws a button through `L.Z0_2.h` with a `FocusUpdateAction` bound to `closeDiscussionPost` and `ScreenLambdas.closePostButtonContent` as its content. Another calls `ScreensKt.NotificationPermission(callbacks, composer, 8)`. Five bodies call `ScreensKt.ClickableCard` with a title, a subtitle, a click object and `composer`. Four of those click objects are `CourseActions` numbered 26 to 29, and the fifth is a `CancelSubmissionsContinuation`. The blocked-members header draws a close button bound to `closeBlockedMembers` with `BlockedMembersLambdas.closeButtonContent`, then two `D1_2.b` text lines.

The build fails for two reasons. First, `ScreensKt` now declares its composable parameters with `androidx.compose.runtime.Composer` and its click handler as `kotlin.jvm.functions.Function0`. The composer in this file is typed as the other composer type, the one with `x()` and `L()`. The click objects are not statically `Function0` either. Second, the content lambdas `closePostButtonContent` and `BlockedMembersLambdas.closeButtonContent` are no longer at those references. The same button content is probably now reached as `ScreenLambdas.rowKey` and `ProfileLambdas.backToMoreLambda`, but I still need to confirm that those two lambdas draw the same close and back content.

I'll fix this at each call site instead of changing `ScreensKt` or the click classes. `ScreensKt` has other callers, and changing its signatures would spread the work. Making `CourseActions` and `CancelSubmissionsContinuation` declare `Function0` means touching classes that serve many kinds. So I'll import `Function0` and `Composer`. The composer argument gets a `(Composer)` cast. Each click object gets `(Function0) (Object)`, because a direct cast from a final class to an interface it does not implement won't compile. The `L.Z0_2.h` and `D1_2.b` calls keep their current arguments and flags apart from the content-lambda swap.

These casts only move the type check to runtime. If `CourseActions` or `CancelSubmissionsContinuation` does not actually implement `Function0` at runtime, the card throws a ClassCastException when it is composed. The same happens if the composer instance is not an androidx `Composer`. I need to check that both click classes implement `Function0`. I also need to check that the composer passed into `invoke` really is the androidx runtime composer. The skip branch with `x()` and `L()` stays as it is, so the casts are only reached when content is drawn.

Everything else in the bodies has to stay as it is. The flags stay at 54 for the cards, 8 for notification permission, and 805306368 and 510 for the buttons. The `CourseActions` numbers 26 to 29 stay in menu order, and the blocked-members card keeps going through `CancelSubmissionsContinuation(callbacks, 1)`. The `closeDiscussionPost()V` and `closeBlockedMembers()V` name and signature strings stay in step with `LearningViewModel`. Other files in this package are moving to `app.session` types, so this file's `LearningViewModel` import probably needs a look as well.

A test should compose each menu body and check that no cast fails. Each card should show its exact title and subtitle, and clicking it should reach the right `CourseActions` number or the `CancelSubmissionsContinuation` path. The discussion-post and blocked-members close buttons should render their content and call `closeDiscussionPost` and `closeBlockedMembers` when clicked. The blocked-members header should still draw the close button, then the title, then the explanation line, in that order.